On the login screen, tapping sign-in or register with an empty username or password does nothing at all: no request is made and the user gets no feedback. Users should see a localized message explaining that the input is invalid, so a blank field is not mistaken for a broken button.

Both click handlers in XDLoginFragment read the username and password, log the username, and call CometPassport.model().signIn or registSubmit only when neither field is empty according to TextUtils.isEmpty. When either field is empty, the if has no else, so the tap is silently swallowed. The fix is to add an else branch to each handler that shows a toast through XDHelper.showToastByLocale with the key "XD_SDK_MSG_INVALID_PARAMS". That keeps the text translatable rather than hard-coding a string.

I prefer the toast to disabling the buttons until both fields are filled. That would need text watchers and would still give no explanation. The check is still emptiness only, so whitespace-only input passes as before. I need to confirm that the locale key exists in every language table that showToastByLocale reads. A test should tap each button with one field blank and expect the toast and no CometPassport call. With both fields filled, it should expect the call and no toast.